The subfile popup misbehaves in two ways. On BiDi codepages (424, 420, 803), every click on the launcher converts the list item captions again. The captions have already been converted once when the control was created, so Hebrew and Arabic text gets scrambled more with each open. Separately, the launcher button ignores the configured default launcher image, so it shows no icon unless the setting is given explicitly. Captions should stay correct across opens, and the default image should apply.

Right now the open handler checks the code page and, for 424, 420 or 803, runs SwtBiDiFactory.convertBidi over every entry in listItems in place. It does this on every open. Since the same array is reused, each click feeds already-converted text back through the conversion. The existing comment admits the captions have already been converted in createActionInputControl. Converting a fresh copy each time would also avoid the repeat, but that means keeping the original captions around. The simpler fix is to remember whether the array has been converted. I'll add a boolean on the launcher, captionsConverted. It starts from isBIDI, which I take to mark the case where createActionInputControl already did the work; the exact meaning of that field still needs a check. The flag becomes true once the loop has run, so any later open skips the conversion.

createLauncherImage passes null as the fallback for "launcherImage". So when the setting is missing, imageFileName is null and no image is built. The default from defaults is never consulted. Using defaults.getProperty("launcherImage") as the fallback fixes that. SwtPopupWidget has the same lookup and needs the same change, with its doc comment updated. Tests should open the popup twice on codepage 424 and assert the caption is unchanged after the second open. They should also create the launcher without a launcherImage setting and expect the default image to load.